Several test classes (order, wallet, attestation) each carry their own copy of the same steps: start the main screen, open the Me tab, wait for it, tap a row, follow the started activity and dig the list out of a PullDownView. Helpers such as making a second attested user are also private to one class. These copies have already drifted, and each new test has to repeat them. The setup should live in one shared place so every test opens the Me tab and its rows the same way, and duplicate coverage between classes should be removed.

Right now meList in this test class builds MainActivity with Robolectric. It clicks the fifth tab view (index 4) of the TabHost and waits until me_listview exists and is shown. It then calls performItemClick(null, row, row), follows the started activity, and casts the view with the given id to PullDownView to get its ListView. WalletTest's openWallet does the same thing with row 3, and AttestationTest has its own meTab and tapMeRow. The private attested(type) helper here only creates an AccountApi user with auth "2". Another test class needs the same thing.

I am moving all of this into the AppTest base class. meTab returns the ActivityController and waits on the "ME" fragment being visible, not on the list being shown. That is a clearer sign that the tab has really switched. openRow taps a row of me_listview. Row 0 is the list head, so it gets the adapter's view for position 0 and clicks it. Other rows go through performItemClick. openRow then pumps the looper and follows the started activity. A small list helper unwraps a PullDownView. With these, meList becomes one line: list(openRow(meTab().get(), row), listId). After that it keeps the existing wait for the adapter count to reach count + 2. The imports for TabHost, PullDownView, Robolectric and AccountApi are then unused here and should go.

I could instead leave each class its own version and just fix the wait condition in each. That keeps the drift I am trying to end, and AttestationTest already needs row 0 handling that the old meList never had. Putting use next to signIn in the base class also lets signIn and WalletTest share one way of saving a user on the device.

There are edge cases. openRow passes 0 as the item id, where meList used to pass row. I should check that the Me fragment's item click handler uses only the position. The ME fragment tag must match what MainActivity really uses, or meTab will wait forever. The pump before follow has to be enough for the started intent to be recorded.

Two pieces of coverage also leave this class. The select_debt_pay_records case in the js routing table only checked that Activity_Bill starts with "from" set to "1". WalletTest's billsOfOneDebtFromItsDetailPage now publishes a real debt, opens its page, fires that same js call and follows it into the bills list. The table row is therefore redundant, but I should make sure the wallet test asserts the "from" extra or the debt filter so nothing is lost. The entrust test, thePublisherEntrustsTheLawyerWhoTookTheOrder, also comes out of this class. It checks the "接单记录不存在" toast for a record from another debt, then a successful entrust that sets status "2" and order_user_id. I need to confirm it stays covered elsewhere before dropping it here.

For verification, every existing caller of meList should still get a list whose adapter reaches count + 2. The wallet and attestation tests should pass through the shared helpers, including the row 0 head path. The bills-by-debt test should show only that debt's credit, not the unrelated top-up.